Our generated value classes, including AppAutoUpdateResponseValue, depend on in-house equality and to-string helpers (NullSafeEquals, ToStrings) that sit under inconsistent packages. We want these classes to use only the standard JDK and Guava, which the project already uses, so the in-house helpers can be dropped. equals() and toString() must behave as before, including omitting null fields.

AppAutoUpdateResponseValue compares isSuccess with == and compares obj through NullSafeEquals.equal. Its toString builds a ToStrings.ToStringHelper named "AppAutoUpdateResponse" and turns off null output by setting the public omitNullValues field. The same pattern appears across many generated classes, and the helper's package varies (equality.* here, app.equality.* elsewhere), so the cleanest fix is to swap to java.util.Objects.equals, which has the same null-safe meaning, and Guava's MoreObjects.toStringHelper. With Guava, omitNullValues is a method call instead of a field, and Guava's add takes the name first. The existing add("success", this.isSuccess) already uses that order.

The remaining call, helper.addValue(this.obj, "obj"), takes a value followed by a name. I am not sure Guava's addValue accepts that form, so it needs a check so that obj still appears under its label. The same check applies to AppVersionValue. A test should pin down equality when obj is null on one side or both, and that toString leaves out a null obj while still showing success.